On the complaint screen, the screenshots attached to a complaint do not reliably match what the user sees. If the user submits while uploads are still running, photos are silently left out. A failed upload gives no sign at all. Because paths are stored in the order uploads finish, deleting a photo can drop a different photo's server path. The submitted complaint should carry exactly the shown photos that uploaded. Submitting should wait until every upload has finished, and a failed upload should be reported so the user can delete and re-pick it.

Right now, picking photos adds them to mListPhoto ahead of the "add" item and then calls getData. That fetches an upload URL and starts one OkHttp request per file in arrayList. The URL fetch's onError only logs, and an empty URL in onResponse just returns. The per-file onFailure is empty. On success, onResponse runs on an OkHttp background thread and appends the returned filepath to list. So list fills in completion order, not pick order, and it is written from several threads. The submit handler copies whatever list holds at that moment into files, so photos still uploading are dropped without any notice. Deleting a photo removes the same index from list on the assumption that both lists share an order. That assumption fails as soon as uploads finish out of order, or as soon as one of them fails.

The root problem is that a server path is not tied to the photo it belongs to. I'll store it on the photo itself. DealsellPhotoBean already has a name field that stays null until setName runs, so it can hold the server path once the upload succeeds. On success I'll hop to the main thread with runOnUiThread. There I find the first photo whose name is still null and whose path equals the uploaded file's path, set its name, and add the path to list. Delete then removes the removed photo's own name from list, instead of the entry at the same index. If the upload never finished, name is null, and removing null from a list that holds no nulls changes nothing.

I could instead rebuild files from mListPhoto at submit time and drop list altogether. But list and the delete handler have the same shape in the sell screen, which I'm fixing the same way. Keeping list and making each entry traceable to its photo is the smaller, consistent change.

To stop early submits, I'll keep a count of uploads still pending. It goes up by arrayList.size() when photos are added, and down by one on each per-file success or failure. It goes down by arrayList.size() when the URL fetch errors or returns an empty URL, because none of those files will be uploaded. Every change to the count happens on the main thread, so no synchronisation is needed. Failures go through one helper that lowers the count and shows a toast telling the user to delete the photo and pick it again. Submit refuses with a "still uploading" toast while the count is above zero.

There are some edge cases. A photo deleted while its upload is in flight still lowers the count on success, but no photo matches any more, so nothing is added to list. If the same file is picked twice, each success fills the first match that has no name yet. A failed photo stays on screen but is not in list, which is why the toast asks the user to delete it. Separately, another request's onError leaves isloading set. That probably blocks later loads, so I'll reset it there as well.

Tests should cover these cases. With two picks where one fails, submit is blocked until both settle, and files then holds only the successful path. With uploads finishing in reverse order, deleting the first photo removes its own path. Deleting a photo mid-upload leaves list without its path. An empty upload URL lets submit through again after the toast.